When a network request from the life fragment fails, the fragment never hears about it. The base listener shows a toast, but the view's error handler is never called. Failures should reach the view after the existing toast, so the screen can react, as the other screens are meant to.

LifeFragmentPresenter wraps its requests in a private abstract Listeren that extends NetListeren. It overrides onStart and onEnd to show and hide the loading dialog, and it leaves onError to the base class. Its comment says this is acceptable because LifeFragment.error is empty. So today a failure is only handled by NetListeren's default path, which toasts it, and LifeFragmentIView.error is never called. Any error handling later added to the fragment would be dead code.

I'm overriding onError in the shared Listeren instead of in each anonymous listener, so every request made through it picks this up at once. The override calls super.onError first to keep the toast, then mView.error(e) behind the same mView null check onEnd uses, so a detached view does nothing. MyMemberPresenter and NewsMessagePresenter get the same treatment. The fragment's empty error method probably wants real handling, which still needs a look. A test should check that a failed request produces the toast, then the view's error call with the same exception, and no crash when the view is null.